The push-message handler reads a value from the message's data map before it checks whether that map is null, so a message with no data crashes the service instead of being ignored. The value it reads there is probably never used. Messages without a payload should pass through quietly, and messages with a payload should behave exactly as they do now: the same team matching, the same preference checks, the same sounds and text. While fixing this, the team lookup and sound selection should also become easier to read.

Today `onMessageReceived` starts by casting `remoteMessage.getData().get("action")` into a local `action`, and only after that does it test `remoteMessage.getData() != null`. The comment next to it says so: a null data map would throw on that read before the guard is reached. Everything after the guard uses `actionAux`, which is filled from the map key by key inside try blocks. So `action` looks dead. I still need to search the rest of the method for any use of it before I delete it. If nothing uses it, the right fix is to remove the read. Moving it under the guard would only keep a value nobody needs. The same goes for `Integer grupo, homeCode, awayCode`, which look unused next to the string `...Aux` variables. I'll check those too and drop them if nothing reads them.

The team lookup loops over `configSingleton.getLISTA_EQUIPOS_CONFIG()` with a for-each. It also keeps a separate counter `idx` and calls `getLISTA_EQUIPOS_CONFIG().get(idx).getPushId()` to fetch the element it already holds as `equipo`. The comment claims the two stay in step, and they do, because `idx++` runs once per pass. But this fetches the list again on every match and depends on that claim staying true. Reading `equipo.getPushId()` directly gives the same result with no counter. I'm keeping the for-each rather than switching to an indexed loop. Nothing here needs the position, and the enhanced loop is what the code already uses.

The names are the other half of the readability problem. `homeAux` and `awayAux` hold push IDs that are later used as keys into `preferences`, so I'll call them `homePushId` and `awayPushId`. The `Uri way` is the notification sound. It starts as the default alarm tone from `RingtoneManager` and becomes `R.raw.gol` or `R.raw.aviso` depending on the action. I'll call it `sound`. The rename has to reach every use. That means the three assignments in the `gol`, `infoMatch` and `finJornada` cases, the `setSound` call on the builder, and the `mChannel.setSound` call in the Android O channel setup. Missing one would fail to compile, so the compiler catches it, but I'll still read each branch.

The edge cases stay as they are now. A team code with no match leaves its push ID as an empty string, and `preferences.getBoolean("", false)` reads as false, just as before. If home and away share a code, both IDs come from the same team, again as before. When several teams match, the last match in list order still wins, because the loop visits them in the same order. The null team list still throws inside the loop. That is a separate concern and I'm not touching it here. I'll shorten its comment so it no longer mentions `idx`, since the counter goes away.

Nothing outside this method should need to change. The payload keys, the preference keys such as `finJornada`, and the resource IDs all stay the same. The notification title, ticker, text and channel handling are untouched apart from the variable name passed in.

A test should send a message whose `getData()` returns null and assert that the handler returns without throwing. A second test should send an empty map and check the same. With a team list that contains the home team's code and a stored preference set to true for its push ID, a `gol` message should produce a notification with the `gol` sound. The same message should produce nothing when neither team's preference is set. A `finJornada` message with the default preference should still notify with the `aviso` sound. One more case should show that the pushed ID belongs to the matching `Equipo` and not to a neighbouring entry.